The rebuild tests for a till's site connection are fragile. Each test opens its own connection, and the test for a till without a database deletes the local database file partway through the run, which only works if every earlier test has carefully released the file first. The results also depend on the order the tests run in, because one test rewrites the host's sync header in a way the other then reads. I want the suite to set up one till once, pass whatever order JUnit picks, and check the host's bookkeeping without depending on leftover state.

Today `SiteConnectRebuildTest` keeps only the SOAP host URL in a static. Each test builds its own `SiteConnect(false, null)` and calls `open()`. `aTillWithoutDatabaseGetsItFromTheHostsBackup` deletes `IR.fdb` first, and both tests end by calling a `close` helper. That helper shuts `connLocal`, the persistence manager's connection and `connMaster`, because the next test replaces the database file and the server has to let go of it. If an assertion fails before `close(sc)` runs, the connections stay open, so the next test's delete may fail and the whole class cascades into failures. The two tests also depend on each other. The rebuild test drops and reinserts the `transaction_log_hdr` row for site 11 with `log_count` 999999, while the backup test compares that header against the local `max(transaction_log_id)`. Which test runs first therefore changes what the other one sees.

My plan is to move the fresh-till setup into `@BeforeClass`: delete `IR.fdb` once, then create and open a single static `SiteConnect` there. The first test then simply observes the till that was built from the host's backup, and nothing needs to free the file between tests, so the `close` helper goes away. I considered keeping per-test instances and closing them in an `@After` method instead. That would still mean deleting a file the embedded server may hold, and it would still leave the tests order-sensitive, so one shared till is simpler.

The header assertion needs rethinking. The local `max(transaction_log_id)` is not stable once the rebuild test has run on the same till, because `performSync` rebuilds the local database. Comparing the host's own `max(transaction_log_id)` with the host's header `log_count` for site 11, type 1, status 1 checks what actually matters: the host's bookkeeping for the site agrees with its log. In the rebuild test, I will replace the delete-and-insert of the header with an update of `log_count`. That keeps the row's other columns as the host set them and only forces the mismatch. Whether the first test's query, which still filters on status 1, reads the right value after the rebuild has run probably depends on the host rewriting the header during the rebuild. That still needs a look.

The tests should pin down three things. The restored till has host customer 700. The header count matches the host log. A locally inserted customer 701 disappears after the out-of-sync rebuild, while 700 survives. Both tests should hold in either execution order.